The location-services check in LocationEnableRequester builds its Completable by hand around a custom subscriber emitter. It should use RxJava's standard Completable emitter instead, so that the settings outcome reliably reaches the chain: completion when settings are satisfied, or the settings error (such as a ResolvableApiException) otherwise.

Today `requestLocationSettings` and `checkPlayServices` in GoogleApisHelperImpl take a `SubscriberEmitter`. The settings task reports back only through listeners, such as the `SubscriberFailureListener` built with that subscriber. LocationEnableRequester wraps the check with `rx.Completable.create`, which leaves the raw subscriber contract to hand-written glue. I want `rx.Completable.fromEmitter`, so the action receives an `rx.CompletableEmitter`. Both helper methods should then take that type directly rather than going through an adapter around the old emitter.

Other code has to follow. `SubscriberFailureListener` and the success listener attached in `requestLocationSettings` probably need to accept a `CompletableEmitter`. Any caller of `checkPlayServices` still needs a look. That method's comment notes that `onError` does not return and that the availability task may signal the same subscriber again, so I need to check how the emitter handles a second terminal signal. A test should pin down two cases: the Completable completes when the settings task succeeds, and it errors with the task's exception, such as a ResolvableApiException, when the task fails.